The device-detail error path logs through an unclearly named logger, `t0.a.a.a("ERROR").b(...)`, and other observers mix several logging styles. Error logging should go through Timber with the ERROR tag at error level, consistently across observers, so failures are readable and filterable in logs.

In `DetailDeviceStateObserver`, the error branch turns off the activity loading indicator and then calls `t0.a.a.a("ERROR").b(...)` with the interpolated message. It is unclear what `t0.a.a.a` resolves to, and `.b` does not say what log level it uses. Sibling observers do different things: several use the same `t0.a.a.a("ERROR").b` call, some use `Timber.tag("ERROR").b`, and others use a `Logger2` with `.e` or `.error`. I want every one of them on `Timber.tag("ERROR").e(...)`, so the tag and the error level are clear.

Switching to Timber's own API is better than keeping the opaque call or picking one of the `Logger2` variants, since Timber is already in use nearby. I need to add the `timber.log.Timber` import, and drop the `Logger2` imports where they become unused. The string interpolation stays as it is, so a null message is still logged as "null", and the loading indicator still turns off for every status. A test should check that an ERROR state logs at error level with the ERROR tag.